The BigDecimalUtils helpers carry numbered names like add2, add3, subtract2 through subtract5 and divide2 through divide7. These names say nothing about what each one does, so callers such as the buy-in price and time steppers are hard to read. Collapse the numbered variants into plainly named, overloaded operations so call sites read naturally.

In BuyinFragment, the price stepper raises priceEt by "0.01" through add3 and lowers it through subtract2. The time stepper does the same on timeEt with "1". Each call passes two strings and then calls toPlainString on the result, so these variants are string-in and BigDecimal-out. The number in the name tells a reader nothing. The same scheme appears across the project: subtract3 takes token amounts, subtract5 takes BigDecimals, and divide5 and divide7 take other argument types. When parameter types already tell the variants apart, overloading on one name (add, subtract, divide) is the cleaner fix. The one case overloading cannot cover is the string-returning subtraction, because it would clash with the BigDecimal-returning one. That case gets a descriptive name, subtractToString.

Here I only swap add3 for add and subtract2 for subtract. Behaviour should stay identical, including an empty price field defaulting to "0" before the add. I need to confirm that the renamed overloads resolve to the same implementations, especially that the String, String overload of subtract is the one that returns a BigDecimal. Every other caller has to move with this rename, and ArithUtil's wrapper too. A test should pin down that "0" plus "0.01" gives "0.01" and that subtracting "1" from "5" gives "4".